Every app test that needs the stub feed server repeats the same start, set-property, clear-property and stop steps, and some repeat hand-written wait loops too. The teardowns are also inconsistent: some null-check the server and some do not. The setup and teardown should live in one shared place, so every test starts and stops the server the same way.

Right now TabletCategoriesTest's setUp calls StubServer.start(0) and points the "mobilemet.server" system property at server.url(). Its tearDown clears that property and calls server.stop() with no null check. FeedServiceTest, TabletArticlesViewPagerTest, PdfViewFragmentTest, SybeMexApplicationTest, the intro and config tests and BSFirebaseMessagingServiceTest all copy this pair of steps. Some guard against a null server and some do not. I want one helper on the SDK side, SdkTestSupport, with serve() returning the started server and stop(server) undoing it. The SDK tests can then share it, and the app tests can drop their own copies, including the await now imported from AppTestSupport.

The stop helper has to cope with a null server. Several tests start the server only inside one test method, so stop is probably called in an @After when no server was ever started. It should also clear the property in that case. PdfViewFragmentTest's loop that polls the main looper moves to SdkTestSupport.await with a condition. That lets its Looper import go. TabletCategoriesTest needs only the setup and teardown swap. Tests should show that each suite still reaches the stub and leaves no property behind.